When a driver on the order car-check screen cannot verify the car by engine number and chooses manual verification, the licence-photo screen opens without the car's plate. The plate cells at the top are empty, so the driver cannot confirm which car the photo is for, even though the check screen was opened with that plate. Manual verification from an order should show the same plate as the check screen and still upload the photo for the right car. After a successful submission the driver should land back on the check screen. This flow needs a test so it does not regress.

Today the order car-check screen, OrderCarVerifyActivity, is started with the plate under "carnum", the car id under "carid" and a "verifySign". When the driver taps the manual-verification button, it builds an intent for ArtificialValidationActivity carrying only "carId" and "activity" set to "order". The licence-photo screen reads the plate from a "CarNum" extra, as the existing test's launch intent shows. The order path never sets that extra, so the plate row in artificial_validation_ll_bg has nothing to show.

The fix belongs at the point where the check screen hands off. The check screen already has the plate in its own launch intent, so I forward getIntent().getStringExtra("carnum") as "CarNum" next to the existing car id. I could make the licence-photo screen also accept a lowercase "carnum", or fetch the plate from the car id. But the other caller already passes "CarNum", and a second key would only spread the naming mismatch further. A lookup would add a network round trip for data the caller already holds. The comment on that case needs updating so it says the plate is passed too.

On the test side, the existing album-upload test has the whole picture-making and album-picking sequence inline. The new scenario needs the same steps: grant storage permissions, write a small PNG to the cache directory, open the sheet, pick the album entry, feed back the chosen file and press submit. So I pull those steps into two private helpers, one that makes the picture and one that submits it on a given activity. The existing test then calls the helpers and keeps its assertions unchanged.

The new test starts from the real entry point and not from a hand-built intent, because a hand-built intent would paper over exactly the missing extra. It launches the app with ActivityFollower, starts OrderCarVerifyActivity with the lowercase extras and a verifySign of 1, and follows to the check screen. With that sign the engine-number field should be visible and the frame-number field hidden, so I assert both. That pins down which layout variant the test exercises. Tapping the manual-verification button through the follower must yield an ArtificialValidationActivity.

For the plate, I concatenate the text of each child TextView in the cell row and compare it to "京AD12345". The plate mixes a Chinese province character with Latin letters and digits, so the cells have to round-trip both correctly. Checking the joined string, and not a per-cell count, keeps the test independent of how the screen splits the plate into cells. The cast to TextView assumes every child is one, which still needs a look in the layout.

After submitting, the test waits for the "行驶证照片提交成功" dialog and taps its confirm button. It then checks that the gateway recorded checkMotorNum as "3", so the upload really reached the car. It waits until the licence-photo screen is finishing and asserts that the follower's next activity is the same check-screen instance. That last step matters because the album test shows the non-order path going on to NewMyCarActivity. The order path should instead return the driver to the check screen, and the assertion pins that this behaviour differs by source.